The K song member request still returns the in-house `async.Observable3` type. The other API classes are moving to RxJava's `io.reactivex.Observable`. This one needs to hand callers a standard Observable too, so that the networking layer uses a single reactive type and callers don't have to bridge two kinds.

`KsingApi.getKsingMember()` builds an empty params map, signs it with the common params, and calls `KsingService.fetchKsingMember`. Both that method and the Retrofit interface are typed as `Observable3<Response<KsingMember>>`. The change spans the API package, and `PlayHistoryApi`, `GiveApi` and `DeviceConnectApi` move to `io.reactivex.Observable` alongside it. Leaving this class on `Observable3` would keep two reactive types side by side. I could wrap or convert at the call site, but a direct type swap on both the static method and the service interface is simpler and matches the sibling classes.

Retrofit needs an RxJava2 call adapter registered so it can produce an `Observable` for `fetchKsingMember`. That setup lives in the shared Retrofit config, which I still need to check. Callers of `getKsingMember` that use operators or subscribe methods specific to `Observable3` will need adjusting. A test should confirm that the service proxy returns an emitting `Observable` for the `vip/ksing/info` endpoint.